When the nightly horoscope load runs while the horoscope screen is already open, the screen keeps showing the old text. The load replaces the day's stored rows, but nothing tells the open screen about it, so the user sees a stale reading until they leave and come back. An open screen should show whatever the load has just stored, without having to be reopened.

Today AlarmLoadHoroscopeReceiver's free listener only calls setAlarmForHoroscope() in onHoroscopeAlreadyLoaded, and the premium listener's onHoroscopeAlreadyLoaded is empty. So a fresh load reaches SQLite silently. HoroscopeActivity probably already listens for the "com.app.horoscop.REQUEST_PROCESSED" local broadcast and rereads the horoscope in that handler. I send that same broadcast from a small static sendRequestProcessed(context) helper in both callbacks, rather than inventing a new channel. The premium path still must not reschedule alarms, so it only sends the refresh. On the screen side, setHoroscope alone does not update the free ViewPager pages, because they read their text from SQLite when they are built. For the non-premium case I also call notifyDataSetChanged on the adapter so the pages are rebuilt with the new rows.

The test opens HoroscopeScreen first. It then deletes today's rows from HoroscopTable and writes a new storage file whose text changes "a calm day." to "a bright day.". After fire(), the open activity's view tree must contain "Leo general for <date>: a bright day.". That pins down both the broadcast being sent and the pages being rebuilt.